When the BLE library reports the connecting state more than once for the same device, the manager tracks that device several times in its connecting list. Stale entries can survive after a connect or failure and get cancelled again. Each device should be tracked once.

Both connection-state callbacks in BaseBleManager append the device to connectingList on every connecting event (state 1). The existing comment already says each event adds an entry. The connected state, other states and onRealFailed remove the device, and cancelConnecting hands whatever remains to Ble. If removal drops only one occurrence, as a plain list remove does, a repeated connecting event leaves a leftover copy. That copy then outlives the connection and later goes to Ble as a connect to cancel. I'll confirm how the removal is written before relying on that.

The fix is to make the add idempotent at both callback sites, using addIfAbsent. The list is probably a CopyOnWriteArrayList, so the check and the insert happen as one step, and I avoid scattering a separate contains check. I also don't need to change the list type or the remove paths. I'll update the comment in the first callback to match. Whether two reports count as "the same device" depends on the device class's equals, which still needs a look. A test should fire connecting twice, then connected, and assert connectingList is empty. It should also check that cancelConnecting passes the device to Ble only once.